The concierge booking test taps an available day and then picks a time slot from the bottom sheet. It never checks that the sheet shows each period's hours next to its slots. If the period heading stops showing its start and end time, or shows it in the wrong format, no test fails. The test should assert that the first period's hours appear in the sheet, written the way the app formats them, before it goes on to pick a slot.

Right now the test in ConciergeJobsTest reads the first available day from the view model's errorResponseLiveData. It taps that day on the calendar, waits for the FerrariTimeSlotsBottomSheet fragment's view, clicks the first clickable view whose class name contains "Timeslot", and then waits for isFormCompleteLiveData to become true. Nothing in that flow checks the period labels. So the screen could lose the hours beside a group of slots and the test would still pass.

To check the label without hard-coding a string, I build the text the same way the app does. I take the first period of the chosen day and parse its periodStart and periodEnd with DateUtils.parseIsoDate. I format each one with DateUtils.formatHour and put them into the R.string.periodRangeFormat resource through app.getString. That keeps the expectation tied to the real format and locale handling. A literal would break on any formatting change.

I then search the sheet's view tree for a TextView whose text equals that string, reusing the existing waitFor and views helpers. The waitFor is needed because the sheet may still be filling in its rows. I also assert isShown, because a view that exists but is hidden would not satisfy what the user sees. This check runs before the slot click, while the sheet is still up. It depends on the first day having at least one period; the slot click that follows assumes that already, so it is probably fine. The new code needs imports for DateUtils, TextView, the app's R class, and assertTrue. No production code has to change for this.